The permission helper in the utils package is hard to read. It compares the permission check result against a bare -1 and explains it with a comment instead of using the platform constant. It has a pointless public constructor on a class that only has static methods. It loops over permissions with a manual index and a copied array. It wraps builder expressions in redundant parentheses. I want it tidied so it reads like ordinary modern Java, with no change in behaviour for callers. This sits alongside similar readability cleanups in other utility classes.

Today `lacksPermission` returns true when `ContextCompat.checkSelfPermission` equals -1, and a comment notes that -1 is `PackageManager.PERMISSION_DENIED`. I would rather say that in code. Importing `PackageManager` and comparing against `PERMISSION_DENIED` carries the same meaning without the comment. I'm keeping it as an equality check against the denied value rather than switching to `!= PERMISSION_GRANTED`. The two should be equivalent for the values the platform returns, but keeping the exact comparison means the behaviour cannot drift. I'm also renaming the parameter from `mContexts` to `context`, because the `m` prefix wrongly suggests a field.

`lacksPermissions` copies the array reference into `permissionList`, caches the length, and walks it by index. An enhanced for loop does the same thing: it returns true on the first missing permission and, as the doc comment promises, returns false for an empty array. A null array would throw in either form, so that edge case is unchanged. The explicit no-arg public constructor adds nothing; dropping it leaves the compiler's default constructor, so any existing `new PermissionUtil()` still compiles. I'm not making the class final or giving it a private constructor, because that could break callers I haven't checked. The parentheses around `new AlertDialog.Builder(context)` and `new RxPermissions(activity)` are redundant, since member access on a `new` expression already binds correctly.

Nothing outside this class has to change for it. If there are tests, they should pin down that `lacksPermission` is true only for a denied result, that `lacksPermissions` short-circuits on the first missing permission, and that an empty array yields false.